Across the list screens (courses, recommended and hot courses, fruit knowledge, roles, timed experiences and others), the empty layout's state is set with bare integers such as 1, 2 and 5. A reader cannot tell which state each number means without looking it up, and some callers add comments like "2: loading state" to make up for it. These calls should name the state they mean, and the screens should behave exactly as they do now.

Today CourseActivity calls emptyLayout.setErrorType with literal values in four places. It passes 2 when the user taps the empty layout to retry (page is reset to 1 and getData(pageFlag) runs), 1 in the error callback when page is 1, and 5 in two cases: when the first page comes back with no usable data, and when the list is empty so the adapter is cleared. The other screens repeat the same pattern. TimedExperienceActivity even annotates the numbers inline. The meaning lives only in EmptyLayout, which is why the pattern is hard to read.

I'll swap each literal for the named constant on EmptyLayout that carries the same value: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA_ENABLE_CLICK for 5. I still need to check in EmptyLayout that these constants exist, are public, and hold exactly those values. If any of them differs, the screens change behaviour. Renaming only, with no enum or new setter, keeps setErrorType's int signature intact for the other callers still to be converted. The page == 1 guards and the finishRefresh and finishLoadMore calls stay as they are. The inline number comments in TimedExperienceActivity become redundant. A test should show that the retry tap, a network failure and an empty first page each produce the same layout state as before.